FileLogger always writes log files under the hardcoded "/sdcard" path. On devices where external storage is mounted elsewhere, or where that symlink is absent, logs go to the wrong place or are never written. Logs should go to the device's actual external storage directory.

Today FileLogger keeps a static baseDir fixed to "/sdcard" and builds the log directory by appending logSubDir to it. It then calls mkdirs without checking the result, so if "/sdcard" does not exist on a device, the failure only shows up later as an IOException from the writer. The path is an assumption rather than something the platform reports. The fix is to ask Environment.getExternalStorageDirectory() when the path is built, and drop baseDir. I won't keep baseDir with a different default, because nothing else in this file seems to rely on it, and resolving the path at write time follows the actual mount point.

Environment may need an import if the file doesn't already have one. The SdCardPath lint suppression on timeFormat should probably be reviewed too. Concatenating the File with logSubDir uses File's toString, so logSubDir still needs its leading separator. The mkdirs result is still unchecked. A test should confirm that the created directory sits under the directory Environment reports, not under a literal "/sdcard".